On the home screen, starting a new load (for example the next page when scrolling) can cancel another request that is still running, so part of the content never shows up. Each home request should run to completion regardless of later loads.

Right now both home requests post through the fragment's shared httpClient. The paging path calls httpClient.cancelAllRequests(true) just before it posts. That cancels everything queued on that client, including the other home request and any earlier page still in flight. The onSuccess for that request then never runs, and its list stays empty. I'll give each of these posts its own new AsyncHttpClient so the cancel can no longer reach them. I'll make the same change in SubCategoryFragment3's post.

I could drop the cancelAllRequests call instead. But it may still matter for whatever else uses httpClient, and I still need to check what that is, so I'll keep it. One trade-off: an older page request is no longer cancelled, so a late response could arrive after a newer one. The page handling probably needs a look for duplicate appends. Late responses after the fragment detaches are already handled by the getActivity() != null checks.

HomeTest should cover paging. It should scroll past an empty page, restart the server with more statuses, and scroll again to confirm the next page loads. To make that restart easier, I'll move the edit-and-restart server helper into ServerTest so that HomeTest, UpdateTest and ExitTest can all use it.